The provider classes declare their types through the cryptic names Ou.d_2 and xw.a_2. That hides what they are and makes the wiring hard to read or check. They should use the standard Dagger factory and javax.inject provider types, with behaviour unchanged.

ProviderSwitch implements Ou.d_2 and holds an Ou.d_2 firstProvider and an xw.a_2 secondProvider. An int kind decides which object get() builds. Nothing in those names says what the contracts are. From how the code uses them, d_2 acts as a factory and a_2 as an injectable provider. I am renaming them to dagger.internal.Factory and javax.inject.Provider everywhere. I keep the constructor order and fields as they are, so only types change and get() stays untouched.

The same rename runs through many related classes: MultiProvider, ProviderFactory, GatewayProvider, the Kotlin providers, and others. Those spots also need their casts and comments updated. b_2 becomes DelegateFactory, and e_2 becomes Factory, whose `.a` accessor still needs a look to confirm it still resolves. Because this is purely a type rename, a test should pin down that each kind still builds the same object as before.